The activities built on the shared base classes still call an older set of helper names. They use setupToolbar, isUploading/cancelUploads and overridable template hooks such as addVerificationFragment. The base layer is moving to one vocabulary across screens: setToolbarTitle, isLoading and cleanUp. The verification screen needs to line up with that. Its back-press confirmation must still choose its message and button label by whether work is in flight, and must still tear that work down before finishing. Otherwise the screen will not build against the reworked base.

Right now VerificationActivity calls setupToolbar(null) in onCreate. It overrides addVerificationFragment from the base and chains to super before it creates OtpVerificationFragment from the "intent_model" LoginModel and the "isSelfSignup" flag. On back press it reads isUploading() twice, once for the message and once for the positive button label. On confirm it dismisses the dialog, calls cancelUploads(), then posts finish() 100 ms later. SignUpActivity, MainActivity and NeedHelpActivity are all moving to setToolbarTitle, SignUpActivity and NeedHelpActivity to isLoading(), and SignUpActivity to cleanUp(). That points to the base classes dropping the old names, so this screen has to follow.

I'll swap setupToolbar for setToolbarTitle, isUploading() for isLoading(), and cancelUploads() for cleanUp(). The other activities turn their former template hooks (prefillEmail, updateSubmitButtonText, loadUserData) into plain local functions. I'll do the same with addVerificationFragment: drop the override and the super call and keep it as an ordinary fun. I could keep it overriding some new base hook, but I'd rather not assume the base still declares one. The cost is that whatever the old super call did no longer runs. Before dropping it I need to check VerificationActivityBase and confirm nothing there depended on it.

The back-press behaviour itself stays the same. The condition is still read twice, and the delay and finish stay as they are. A test should pin down that the uploading message and the upload-exit label appear when isLoading() is true, and the go-back message and yes label when it is false. It should also confirm that cleanUp() runs on confirm, and that the fragment is still added with the intent extras. The remaining users of the old names in files not yet converted still need a look.